The outer text banner ad view no longer builds against the rest of the player UI code. It calls a drawable-loading helper and a static view-bounds utility that don't match what the project uses elsewhere. It also reads the scale bias and the text ad's extra info through accessors that differ from the ones the sibling ad views use. I want this view to compile and to behave exactly as it does now. That means the same icons, the same show rule based on the scale bias, the same banner text, and the same touch-alpha behaviour, so that text ads keep working.

Right now this view loads its close and link icons through `DrawableLoader.loadDrawable` from a `drawable` package. The sibling views reference a `DrawableLoader` under `resources` and `compat`, with `getDrawable`, `drawable` and `loadDrawable` as the method names. That spread suggests there is no single loader I can rely on. The standard `ContextCompat.getDrawable` does the same job and is what the inner banner, dialog delegate, minimap and replay button are moving to. It returns a nullable `Drawable`, so `closeButtonDrawable2` and `linkButtonDrawable2` become `Drawable?`. I still need to check their uses in `init`, where the comment says they are a fallback when the inherited drawables are null, to make sure nothing assumes non-null.

The touch listener calls `ViewUtils.containsPoint(view, x, y)` to restore full opacity when a drag leaves the bounds. I'll call it as a `containsPoint` extension on the view from `ui.extensions` instead. I should confirm that the extension takes the same coordinate types and uses the same inclusive or exclusive bounds. Otherwise the alpha reset could shift by a pixel at the edge.

`canShow` reads `scaleBias.currentValue()`. The other files read observables with `readValue()`, for example `isOverlayVisible.readValue()`, `isVideoRequested.readValue()`, and `scaleBias.readValue()` in the PiP layout. So I'll switch to `readValue()` here too. I'll keep the comparison exactly as it is: both sides go through their string forms into `BigDecimal`, a null context returns false, and only values strictly below "1.0" show. In `show`, the ad's text field is `extraInfo` rather than `extraInfoText`, matching the inner banner. It feeds both the error log and `adTextOuterBody.text`. A null ad still sets null text, which leaves the body empty, and the visibility calls that follow stay unchanged.

Other files need the same treatment: the inner banner view, the PiP layout, the dialog delegate (`MediaText.id`), the minimap (`isZooming` as a property) and the replay button (`writeValue`, and `dpToPxWithMetrics` as an extension). A test should pin down several things. `canShow` should be false for a null context, false at a bias of exactly 1, and true at 0.5. `show` should put the ad's extra info into the body. A move event outside the bounds should set alpha back to 1.